The brightness check in AIGenerateDialogHelper has its own copy of colour-palette extraction. It scales the bitmap, quantises it into swatches, picks the most populous one, and then scores every swatch against six colour targets. Nothing ever reads those scores. This is a lot of code to maintain for one dominant colour, and it depends on a separate palette package we would like to stop carrying. The check should get the dominant colour from the standard AndroidX palette library and give the same bright-or-dark answer as today. Null, recycled and swatch-less bitmaps must keep their current handling.

Today the method returns -1 for a null bitmap and throws IllegalArgumentException for a recycled one. Past those checks it runs its own palette pipeline. If the area is over 12544 pixels (112 by 112), it makes a scaled copy using a square-root ratio and Math.ceil. It copies the pixels into an array and passes them to ColorExtractor with 16 colours and PixelFilters.DEFAULT_FILTER. After that it recycles the copy, but only when the copy is not the caller's bitmap. It then walks the swatches and keeps the one with the highest population, using a strict comparison so the earlier swatch wins a tie. That swatch's colour is split into red, green and blue to decide brightness. If no swatch exists, it falls back to checkBitmapBrightEveryPixel on the original bitmap.

The second loop over ColorTarget.TARGET_1 through TARGET_6 is the part that bothers me most. It normalises each target's weights in place, scores each swatch on saturation, lightness and population, records used colours in mUsedColors, and fills mSelectedSwatches. Neither map is read afterwards, and mUsedColors is cleared straight away. All of that work changes nothing about the result. The only value that matters is the dominant swatch.

AndroidX Palette provides exactly this. Palette.from(bitmap).maximumColorCount(16).generate().getDominantSwatch() resizes to the same default area of 112 by 112 pixels and quantises into at most 16 colours. It returns the most populous swatch, or null when there are none. I could keep the scaling and quantising code and only delete the unused target loop. That would still leave us with a private quantiser and the palette.* package to maintain. The library version matches the parameters we already use, so I'd rather drop the whole custom path. Palette also applies its own default filter, which probably matches what DEFAULT_FILTER did, and it probably breaks population ties the same way. Both points are worth a quick check, because a different tie-break could flip the result for an evenly split two-colour image.

The edge cases stay where they are. The null check and the isRecycled check run before the palette is built, so a recycled bitmap still throws instead of reaching the library. As far as I know, Palette recycles its own scaled copy and never the caller's bitmap, so the guarantee that the caller's bitmap is never recycled still holds. I'll confirm that against the library. A null swatch still goes to checkBitmapBrightEveryPixel on the original bitmap. The comment about the scaled copy already being recycled no longer fits, so I'll shorten it. The colour now comes from swatch.getRgb() in place of the color field, and the red, green and blue split and everything after it are left as they are.

Beyond this method, the palette.* imports go. I'll check whether ArrayList, SparseBooleanArray, ArrayMap and SimpleArrayMap are still used elsewhere in the file. The module also needs the androidx.palette dependency, which the build files probably don't declare yet. Once no callers remain, the palette package itself can probably be deleted.

Tests should cover these cases:
- A null bitmap returns -1.
- A recycled bitmap throws IllegalArgumentException.
- A solid white bitmap and a solid black bitmap give opposite answers, both below and above the 12544-pixel threshold.
- A mostly-dark image with a small bright patch follows the dark majority.
- The input bitmap is not recycled after the call.
- A bitmap whose palette has no swatches, probably fully transparent, goes through the per-pixel fallback.